The scan-prompt wait in the ScanActivity tests doesn't advance the main looper. When the prompt only comes back after a timed delay, a test has to jump the clock itself, as the duplicate-scan test does with a fixed long skip. Waiting for the prompt should bring it back reliably wherever it is used.

Right now `ready` calls `Screen.waitFor` with a check that only reads `Screen.texts(activity)` for a string starting with "SCAN YOUR". Nothing in that check moves Robolectric's paused main looper forward. If the screen returns to the prompt through delayed main-thread work, which is probably the case after a print or a result card, the wait can't see it happen. That's why the duplicate-pass test calls `ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS)` before its second `ready`. That jump is a guess, and it's one that every other caller would have to repeat.

I'll make the polling block itself idle the main looper by 200 milliseconds before each check. The clock then moves in small steps only as far as the prompt needs, so the 10-second skip can go. I prefer this over keeping fixed skips at the call sites, because it puts the clock handling in one place and doesn't overshoot into later timeouts. The first `ready` on a fresh activity should still pass at once. The duplicate test should still show the first band printed and then "ALREADY SCANNED".